The bind-phone screen's setup code is hard to read. Its local variables carry generic type-derived names such as view, textView, shapeTextView, function, function2 and value, so nothing says which is the back button, the phone input, the bind button or which observer handles which result. The lazy user view model is also built from a class whose name suggests it creates a view model, when in fact it returns a Moshi adapter for UserInfo. I want these names to say what each thing is, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup in the other activities.

Right now the setup method of BindPhoneActivity takes the back ImageView, the phone EditText, the countdown view and the bind ShapeTextView from the binding. It attaches a click handler or text watcher to each one. Then it observes two LiveData from the AppViewModel: getBindPhoneLiveData with a BindPhoneResultHandler, and getWxLoginLiveData with a BindPhoneCodeSentHandler. Each handler is wrapped in an ObserverWrapper and tied to this activity's lifecycle. The logic is fine. The trouble is the names. "value" is the LiveData for the code-sent result, and "function" and "function2" are the two handlers. A reader has to follow each one to its use to learn what it is. The countdownView and resultLiveData names already say what they hold, so I leave those alone.

I rename each local to its role: backButton, phoneInput, bindButton, resultHandler, codeSentLiveData and codeSentHandler. The name codeSentLiveData comes from its handler, BindPhoneCodeSentHandler, and not from the getter name getWxLoginLiveData. The handler's purpose is clearer here than the getter's name. I could rename the getter or the view model fields as well, but those live in shared code. I keep this change local and free of behaviour changes.

The constructor runs LazyKt.lazy with UserInfoViewModelCreator.INSTANCE. That class's own documentation says it returns a Moshi JsonAdapter for UserInfo. So the name is misleading, and I rename the class to UserInfoAdapterProvider. Every reference to it has to change too, including this constructor and probably other places that use it, and I still need to look for those. The field userViewModel$delegate keeps its name for now, even though it holds an adapter and not a view model. Renaming the field would touch its accessor and its callers, and I'd rather do that as a separate step. The same kind of local renames are going into AboutActivity, AccountSettingActivity and AddCustomMaskActivity, so the naming stays consistent.

Nothing should change at run time. The same views get the same listeners. The same LiveData get the same observers with the same lifecycle owner. The lazy delegate still produces the same adapter on first access. A test should check three things. Entering text on the screen still triggers the text watcher. The submit and send-code clicks still reach the view model. Posting to each LiveData still calls the matching handler only while the activity is started. A build check should also confirm that no reference to the old class name is left.